PlaylistLoader still fetches playlists through the PlaylistLambda call object and AppUtils.safeCall. Those call bodies are leaving the build, so this loader needs to reach the playlist repository the same way the video loader now does. It must keep reading from offset 0 and pass a null pageSize through unchanged.

Today fetchPlaylist builds a PlaylistLambda with playlistRepo, id, isFeatured, offset 0 and pageSize, and hands it to AppUtils.safeCall, which wraps the result. The lambda classes are being taken out of the build in favour of suspend extension calls on the holders, and VideoContentLoader is already moving to runSuspend around playlistRepo.getPlaylist. PlaylistLoader would otherwise be left depending on a class that no longer compiles. I'm switching it to the same runSuspend block so both loaders follow one pattern, rather than keeping a private wrapper around the old lambda.

The extension takes page rather than offset, and its doc says page counts from 0, so passing page = 0 keeps the "always from offset 0" behaviour. A null pageSize still goes through: getPlaylist takes Int?, and ContentApi.getContent adds no pageSize parameter when it is null, so the server's default applies. isFeatured is still accepted but never sent to the server, which is fine.

I still need to check that runSuspend returns a Result with Success and Failure like safeCall did, so callers keep working. A test should pin down page 0 and the omitted pageSize query parameter.